The load-combination screen has three problems. A fresh install, unlike an upgraded one, starts with no combinations at all, so users have to type the standard ones by hand. Names that differ only in letter case, such as "VIGA" and "Viga", are merged into one entry in the names list, so one set of factors hides the other. And deleting the last case of a name leaves its old case list on screen instead of emptying it. The wanted outcome: default combinations from the start, case-sensitive names, and a case list that always matches the data.

Today the names list on CombdCarga is built so that "NTE" and "nte" land on one row: the existing test saves both and expects two rows in list_cdc with ACI. Picking that row then shows the cases of only one spelling. On a fresh database the combination table is empty. An upgrade, though, comes with defaults. So the same app behaves differently depending on how it was installed. When a delete removes the last case under a name, the case list adapter is probably not told. The stale row stays visible until something else refreshes it.

I want three visible behaviours. First, the default combinations are seeded at creation as they are on upgrade. The data test should count eight rows in the combination table and find "NTE E-060" with "1.4D+1.7L+0.0E". Second, grouping by name must compare labels exactly, not case-folded, so "VIGA" and "Viga" are separate names and each keeps its own factors. Third, after a delete, the cases adapter must be refreshed even when the result set is empty. The emptying case is the one that tends to be skipped.

Seeding defaults breaks every test that assumes the names list starts empty or that the just-saved name sits at row 0. I make the shared helper in VigasTestBase that saves and picks a combination look up the label's position, waiting until it appears, rather than tapping row 0 twice. I add a small row helper that walks the adapter's cursors comparing the "label" column exactly. That also lets the test assert the position of "Viga" instead of hard-coding guesses. MainActivityTest's "no saved combination" case now has to clear the combination table first, because defaults would otherwise satisfy it. The test for the None combination expects three rows in list_cdc instead of one.

In the main test, the three defaults plus VIGA, ACI and Viga give six rows, with Viga at position 5 and VIGA's cases reached at position 4. VIGA's two cases must still be the 1.4/1.7/0 one first and the 1.25 one second. Re-saving ACI with the same factors must still say "Updated Successfully". Selecting the 1.25 case must still fill the label with "VIGA", not a case-folded form.

For the empty-list notification, polling the row count isn't enough. A list that was never notified could report a stale count or an updated one depending on timing. So I register a DataSetObserver on the cases adapter before the final delete. It only flags success when onChanged fires and list_bcdatos then has zero rows. Once VIGA has no cases left, it drops out of the names list. Position 4 becomes Viga, whose single case reads "0.9D+0.0L+1.0E". Tapping it again finishes the screen and leaves MainActivity.icombi at 4.

A few neighbouring fixes travel with this. The test base resets DrawingView.itramo along with the other statics so runs don't leak into each other. MomentoSismo treats a lone "-" like "-." and stores 0. On each onStart it rebuilds the bar list, notifies the adapter and reselects bar one so the fields show that bar's moments. The editor test checks that point-load counting survives a recreate.